Every goods test class repeats the same per-test housekeeping: before each test it resets taps so they work as on a fresh start, and after each test it closes the screens the test opened. Some classes get this slightly wrong, for example by folding the reset into their own setup. The goods tests should share one place that does this for every class. Separately, the add-to-cart assertions are flaky: they read the success toast the moment the cart count changes, and the toast may not be up yet.

FastOrderTest, GoodsListTest, GoodDetailTest, CategoryTabTest and OldScreensTest all extend AppTest, and each has its own freshTaps() before a test and closeAll() after it. FastOrderTest does the reset at the top of openFastOrderTab and has a separate leave method. The others use tapsWork and leave. I'll add an abstract GoodsScreens base in the goods package. It extends AppTest, calls GoodsSteps.freshTaps() in an @Before, and calls GoodsSteps.closeAll() in an @After. Each class then extends it and drops its own hooks and the imports they used. I still need to check that JUnit runs the superclass @Before ahead of the subclass's, so the taps are reset before openFastOrderTab logs in. I'm fairly sure it does.

The flaky part: after clicking layJia, the tests wait until inCart reports 1 and then assert the toast text right away. The cart can update on the server before the app has handled the response and shown "加入购物车成功". So the wait should be on the toast, and the count checked after it. That ordering holds if the app shows the toast only once the add has succeeded. The same applies where a count-box text is asserted after a wait on the cart alone: both conditions belong in one waitUntil.

The tests should then pin down two things. The toast appears. Once it has, the cart holds the expected quantity for that goods id.